The app can save an ID to a file in its external storage directory and later read it back to pre-fill the licence number field. At the moment it saves the device code, so the field gets filled with the wrong value. It should save the customer's stored licence number instead. The error messages should also talk about the licence number, not the device code.

Right now `saveOnlyId` takes its value from `getSpUuid(context)`, which is the device code, and writes it to `getOnlyIdFile(context)`. `getOnlyDevId` reads that file, trims it as UTF-8, and passes the result to `callback.success`, which is what fills the licence number input. The write side therefore stores the wrong thing. I will read the value from a `SharedpreferencesUtil` opened on `StaticData.LICENSE` with `Context.MODE_PRIVATE`, taking `StaticData.LICENSENO` with an empty default. I use that store because it is probably where the licence number is saved once the customer enters it. The empty check stays, so nothing is written before a number exists. The failure text becomes "没有许可号".

The read path keeps its logic. Only its two "没有保存的设备码" messages change to "没有保存的许可号", and the Javadoc for both methods needs updating to match. The `ParGetDeviceId` callback name still says device ID; I will leave it, but the callers of both methods still need a look to confirm they expect a licence number. A file written by the old code still holds a device code, and that case also needs a look. A test should pin down three things. With LICENSENO set, a save followed by a read returns that trimmed value. An empty LICENSENO fails with "没有许可号" and writes nothing. A missing or blank file fails with "没有保存的许可号".